In ChannelAmountDao, several local names mislead the reader. In insertAmountInDb the database parameter is called mDb, which looks like a member field. In getOperatorChannels the list holding several operators is named operator, and the PayChannel read from each cursor row is named amount. Anyone working on these DAOs has to pause to sort out what each variable holds. The names should say what the values are, and behaviour should not change at all.

insertAmountInDb takes a SQLiteDatabase named mDb. It compiles INSERT_SQL from it and binds the PayChannel fields. The m prefix reads like a member, but this is a plain parameter, so I am renaming it db. That matches the local name getOperatorChannels already uses for its readable database. In getOperatorChannels, the ArrayList named operator gathers distinct operator codes and then has "other" appended. That list becomes operators. Each cursor row is turned into a PayChannel, and calling that a payChannel matches its type. The old name amount clashes with the amounts and amountMap fields. The OrderDao renames of orderS and olDuration are the same kind of work, so I am doing them together.

Everything here is purely local. The parameter name of insertAmountInDb is not part of how callers invoke it in Java, so they need no change. The risk is a rename that misses a spot and leaves a stale name, which fails to compile. The other risk is one that changes logic by accident. The query, the containsKey check, the duplicate check, the "other" entry and the close calls all have to stay exactly as they are. I am not touching the broad catch or the error handling. That would be a separate change.

No new test is strictly needed, because nothing observable changes. If tests exist, getOperatorChannels should still return distinct operators in cursor order with "other" last. It should also return just "other" when no row's amountMap contains the channel. insertAmountInDb should still insert the same bound columns.